In the favourites song list, the highlight for the currently playing song breaks once the list has been scrolled. The previously playing row keeps its highlight, or the wrong row gets refreshed. The new song's row may not light up at all. The highlight should always follow the actual playing song and clear from the old one, wherever the user has scrolled.

When the playing song changes, FavouriteListFragment passes the adapter positions iLastHighlightPosition and iPos straight to rclvwSongs.getChildAt(). removeHighlightOnListItems does the same. But RecyclerView's getChildAt indexes only the attached child views, and those start at whatever item is first on screen. Once the list is scrolled, index 0 is no longer adapter position 0. So the lookup either returns an unrelated row, which then gets rebound with the wrong position's data, or returns null for positions past the child count, so nothing is updated.

The fix is to turn each adapter position into a child index by subtracting layoutManager.findFirstVisibleItemPosition(). I'll keep the existing null checks. A negative or too-large index should come back null, which correctly skips rows that are off screen. Those rows get bound properly when they scroll back in.

Calling notifyItemChanged would also work, but I'm keeping this fix small and consistent. The same pattern exists in SongListFragment, SongExpListFragment, SongListPagerFragment and the expand logic in SongExpRVListAdapter, so those get the same offset. A test should scroll the favourites list down, change the playing song, and check that only the correct rows change highlight.